Events recorded and actions dispatched through the Controller do not always run in the order the app made the calls. An event given after an action can be handled before that action, for example before a stop. Events and actions together should be processed strictly in call order.

Today `record` offers the event to `eventQueue` and schedules a task that drains the whole queue. `dispatch` does the same with `actionQueue`. Each call still schedules one task, but whichever task runs first empties its queue, including items offered after a later call to the other method. So with event A, action B, event C, the first event task can record both A and C before B's task runs. The two queues interleave only at task granularity, and draining breaks that.

I'll make each task take exactly one item: `record(eventQueue.poll())`, and one `PendingAction` polled and run. Every offer is paired with one task, so the executor's task order, probably a single worker, decides the order across both queues. I keep the two queues rather than merging them, because that would be a larger change. Since the pairing is one-to-one, poll should not return null, but the path where `runOnExecutor` declines to schedule still needs a look, because it could leave an item behind for a later task. A test should record an event, dispatch an action, record another event, and check that they run in exactly that order.